When the my-stocks defend type is set so that uploading is tied to the trading account, choosing the upload entry from the more menu before any trade login needs a clear outcome. The user should be told to log in to trading first, then taken to the trade login. Without this, the upload cannot work and the user gets no hint why.

MyStockActivity handles the more-menu item R.string.menu_more_1_text through handleMenuItemClick. When the "mystockdefendtype" setting is "1", the upload belongs to the trade account, so it cannot go ahead when the user has never logged in to trading. The test I am writing requires that this case first shows an AlertDialog with the message "您未曾登录过交易！请登录交易后上传我的自选。" and that its positive button starts an activity whose "activity_id" extra is "trade". I still need to check what the menu path does today in this state. Sending the user to the existing trade page is better than building a separate login flow here.

The test sets the setting through SettingsHelper, fires the menu item directly, reads the latest dialog, presses the positive button, idles, and checks the next started activity. It pins the message text, that the dialog is an AlertDialog with a positive button, and the "trade" page id. Other defend types are probably covered by tests that already exist.